Dialogs and views that put a layout manager and adapter on a RecyclerView call the shared helper under several different names: bindRecycler, bindRecyclerView, setupRecyclerView and setup. This makes the code harder to read and search. All of these call sites should go through one consistently named helper call, and the dialogs should behave exactly as they do now.

This dialog fragment builds a DialogFillGeneralAdapter over viewModel.getScreenResultsByType(2). It adds a GridItemDecoration and then calls RecyclerViewHelper.bindRecycler with a four-column GridLayoutManager. Sibling dialogs use the same helper for the same job, but they call it under several different names. DialogTzyProvinces and DialogTzyLevel use bindRecycler, DialogAllChoose uses bindRecyclerView, ProvinceSelectBottomDialog and FeedBackDialogFragment use setupRecyclerView, and DialogCollegeTip and CollegeXkpgView use setup. I want a single entry point, so every caller moves to ViewBindingHelper.setupRecyclerView with the same (layoutManager, recyclerView, adapter) argument order.

Here that means swapping the import and the one call. The decoration, the four-column grid and setListeners keep their order. Calls that pass an anonymous GridLayoutManager subclass, such as the non-scrolling grid in DialogCollegeTip, must still be accepted. Before removing RecyclerViewHelper, I need to search for any callers of it that remain. There is little logic to test. The main check is that the project compiles, and a quick manual check should confirm that each dialog still shows its grid or list with the same column count.